The language screen's public fields have terse or misleading names. These are the context reference `mContext`, the list view `lv` and its adapter `lv_adapter`. Other classes read these fields directly. The item click handler uses the adapter to refresh the checkmarks, and the main screen test inspects the list and the adapter. The `m` prefix suggests a private member, and the abbreviations tell a reader nothing. I want these fields given clear, descriptive names that match the conventions used elsewhere in the project, with the screen behaving exactly as it does now.

Today `Activity_lang` exposes `mContext` (a self-reference used wherever a context is needed), `lv` (the `ListView` found by `R.id.lv`) and `lv_adapter` (the `TypedListAdapter` built in `onCreate`). The names carry no meaning beyond their type, and the `m` prefix clashes with the fact that these are public fields read from outside the class. Elsewhere in the project a self-reference is already called `self`, for example in the main activity. So I'm renaming `mContext` to `self`, `lv` to `listView` and `lv_adapter` to `listAdapter`.

This is a pure rename. Every place the class uses these fields stays the same apart from the name. That covers building the locale list, inflating through the adapter, attaching the click listener with code 5, constructing `LangPrefData`, building `prefsPair` over the "pref" preferences, and the done handler that commits `PREF_LOCALE_new2` and then resolves the locale through `LocaleItem.getLocale`. The layout id `R.id.lv` keeps its name. Renaming it would touch the XML and widen the change for no real benefit. The `prefsPair`, `prefData`, `app` and `localeList` fields already read clearly enough, so they stay as they are.

Because the fields are public, other code breaks unless it is updated along with the class. `ItemClickListener` reaches into `act.lv_adapter` to call `notifyDataSetChanged` after it flips the `selected` flags, so that reference becomes `act.listAdapter`. `MainScreenTest` reads `lang.lv` and `lang.lv_adapter` to count rows and check the checked state, so it needs the new names too. I'll search the rest of the project for any remaining reference to these three fields. I'd also rather keep the fields public than hide them behind getters. The test and the listener both depend on direct access, and changing visibility would turn a rename into a redesign. While I'm in this area I'm also fixing a few capitalised or cryptic local variable names in the main and FTP server activities. Those are local to their methods, so renaming them has no effect outside.

There are no real edge cases, since nothing changes at runtime. The one risk is a missed reference. Java reflection or string-based lookups of these field names would not fail at compile time. I'd expect none here, but the project-wide search should confirm it.

The existing test already pins down the behaviour I care about, so I won't write a new one. It checks that three locales are listed and that index 0 starts out selected. It checks that clicking row 2 deselects row 0 and checks row 2. It then checks that the done action stores 2 under `PREF_LOCALE_new2` and that the default locale becomes traditional Chinese. Updating it to the new names and seeing it pass with unchanged assertions shows the rename kept the behaviour intact.